The hand-written ButterKnife binding classes for list holders and fragments call view-lookup and click helpers from packages named `binding`, `bindings` and `viewbinding` instead of ButterKnife's own. These packages are inconsistent with each other. The bindings should use ButterKnife's standard helpers so they compile against one library and behave like the bindings ButterKnife generates.

The UnassignedTicketListAdapter HeaderViewHolder binding fills noTodoViewHolder, tvUnassignedTickets and tvMessage through `binding.ViewBindingUtils`. Its sibling classes import the same helpers from `binding`, `bindings` or `viewbinding`, and some use a `ClickListener` with an `onViewClicked` callback. The calls already have ButterKnife's shape: source view, id, a description string naming the field, and an optional class. So the cause is the package, not the call pattern. I point this file at `butterknife.internal.Utils`, whose findRequiredView and findRequiredViewAsType take the same arguments. The ids, description strings and field assignments stay unchanged, and so does the Unbinder contract.

Writing thin local wrappers would only keep a fourth spelling alive. The other binding classes have to move too. Where they use optional lookups such as findViewAsType or findView, they become findRequiredViewAsType or findRequiredView, so a missing view now fails loudly. Their click handlers become `DebouncingOnClickListener` with `doClick`. That adds debouncing, so rapid repeat taps may be dropped. A test should inflate the header layout, check that all three fields are bound, and confirm that a layout missing one of these ids throws with the field name in the message.